The merchant client classes for the different API versions (v1, v2, v4, v6 and others) report failures with bare numeric codes such as 197, 196 and 187, and pick the crypto algorithm with a bare 0. Nothing in the code says what these numbers mean. Each version repeats them by hand, so they can drift apart, and readers must guess which failure each one signals. I want these values to be named and defined once in a shared place. The codes merchants already receive for a missing certificate, a general failure and a crypto failure must not change.

In this version's `Merchant`, the constructor checks that the server certificate file and the client keystore file exist. If either is missing it throws a `MerchantException` with code 197. It then loads a PKCS12 keystore and gets a `PKI` from `PKIFactory.create(0)`. Any other failure there is wrapped with code 196. The encrypt, decrypt, sign and verify helpers wrap every exception with 187. The two web-service calls first try to parse the remote exception message as an integer code. If the message is not a number, they fall back to 196. So there are three kinds of failure: missing certificate, general system error and security/crypto error. Each is written as a literal at every throw site.

The same literals appear in the v2, v4 and v6 clients, and probably in others. Merchants who integrate this library branch on these codes, so the numbers are in effect a public contract. Keeping them as scattered literals invites a typo in one version that nobody would notice. I will use names from the shared `com.elvomex.mpay.general.merchant` package, next to `MerchantException`: `MerchantConstant.CERT_NOT_FOUND`, `MerchantConstant.SYS_ERR` and `MerchantConstant.SECURITY_ERR`. I will also use `PKIFactory.RSA` for the algorithm selector. That way the meaning is visible where each exception is thrown.

I could add private constants inside each `Merchant` class. That would still repeat the definitions once per version, which is the drift this work is meant to stop. Putting the constants in the general package, which every versioned client already imports for `MerchantException`, gives one definition for all of them. The selector belongs on `PKIFactory` itself, because it is an argument to that factory. I need to confirm that `PKIFactory.RSA` equals 0, or behaviour changes silently. The same goes for the three error constants: they must be 197, 196 and 187 exactly. The call `pki.verifySig(..., 0)` also passes a bare 0. I am leaving it alone here because its meaning still needs a look at `PKI`.

Some edge cases need care. In the constructor, the code-197 exceptions are thrown inside the `try` block. A comment there says they pass through unchanged rather than being re-wrapped as 196. That depends on an earlier catch that rethrows `MerchantException` as-is, and I am not touching that structure. The comment still uses the raw numbers 196 and 197, which remain accurate if the constants keep those values. The web-service fallback still forwards whatever numeric code the server sends. Only the non-numeric branch uses the named system-error code.

Beyond this class, I have to apply the same substitutions to every versioned `Merchant` class and add the `MerchantConstant` import to each one. Before I finish, I should search the project for any remaining 187, 196 or 197 passed to `MerchantException`, and for any remaining `PKIFactory.create(0)`. That includes versions I have not opened yet.

A test should pin the constants to their numeric values: certificate-not-found is 197, system error is 196, security error is 187, and `PKIFactory.RSA` is 0. Behaviour tests should check that a missing server certificate path, and separately a missing keystore path, produce an exception carrying 197. A corrupt keystore should give 196. Failing crypto input in encrypt or decrypt should give 187. These tests should run against at least two API versions, so that a divergence between versions would show up.